The complete-info screen has several problems. Partially entered data saved for the current user is never restored when the screen reopens. When a role code arrives in the intent, the progress bar shows step 1 even though the flow is already on step 2, and pressing back from that step has nowhere sensible to go. A failed or empty reverse-geocode result can crash the screen. When an upload or verification request fails, the loading dialog stays on screen. The verification request can also outlive the activity. All of this should behave correctly so users can finish their profile.

The restore check in onCreate runs against the wrong map. It asks whether verifyUserInfoMap already has more than one entry and whether its KEY_USERID equals the current user's id, and only then loads the saved JSON from CaiboSetting. At that point the in-memory map is probably still fresh, so the saved data is almost never restored. If the map did have entries but no KEY_USERID, calling equals on a null value would throw. I want to parse the stored "completeinfouserdata" + userId string first, check that the parsed map is non-null, has more than one entry, and belongs to this user, and only then adopt it. I'll call equals on the current account's userId rather than on the map value, so a missing key simply fails the check instead of throwing.

For the intent roleCode path, the code calls setProgressbar before mCurrentStep++, so the bar shows the old step while the logic has already moved to step 2. The comment even documents that mismatch. I'll move the setProgressbar call after the increment and rewrite the comment so it says the bar shows 2 once mCurrentStep becomes 2. The switchType mapping stays as it is.

The same path causes a back-navigation gap. When the role comes from the intent, the "我是" chooser (whichTypeIamFragment) is probably never created. The back handler's final branch still sets the title to "我是" and tries to return to that chooser. I'll add a branch before it: if whichTypeIamFragment is null, finish the activity. The earlier branch that pops the back stack and refreshes progress is unchanged.

In onGetReverseGeoCodeResult, the code reads getAddressDetail() and its city and province with no guard. A failed lookup can return a null result or a null address detail, and that crashes. I'll return early in either case. I'll also call mapSearch.destroy() at the top of the callback, so the search object is released whether or not the result is usable. Nothing after the callback should need mapSearch again, but I should confirm that it isn't reused.

doverifyuserinfo chains the head-picture upload into the verify call and subscribes directly, so the subscription isn't tied to the activity's lifecycle. I'll pass the observable and the Action1 to bindObservable instead, which is probably the base class helper that tracks subscriptions for cleanup. I still need to look at its signature to confirm it accepts an observable plus a success action and an error action in that order. For the error handlers in this method and the two other request flows further down, each one only calls super.call(throwable). The progress dialog opened before the request then stays up. I'll add closeDialog() after the super call in all three.

For tests, I'd cover four things. Restore should happen only when the stored map's userId matches the current user, and a stored map without a userId must not crash. Launching with a roleCode extra should show progress 2, and back from there should close the activity. A null geocode result, or one with a null address detail, should leave city and province untouched without throwing. Finally, a failed upload or verify call should dismiss the dialog.